Placeholder replacement in the transporter package file is unreliable. The file is binary, but each chunk is searched as UTF-8 text, so match offsets can drift from real byte positions and replacements can land in the wrong place or be missed. After a replacement, the file position and read pointer also go out of step with the data, so later placeholders can be skipped or written at wrong offsets. If anything throws mid-scan, the file handle stays open. Every placeholder should be overwritten at its exact byte position, and the file should always be closed.

The method reads the file through a RandomAccessFile in fixed-size buffers. It joins each buffer with the previous tail, decodes the result as a UTF-8 String, and uses indexOf to find each placeholder. It then computes an absolute position as filePosition minus the tail length plus the index, seeks there, and writes the padded replacement. There are two causes of the problem. First, UTF-8 decoding of arbitrary bytes does not map one byte to one char. Invalid sequences collapse into replacement characters and multi-byte sequences shrink, so a String index is not a byte offset. Second, after a write the code cuts the chunk down to the part after the match and resets filePosition to just past the placeholder. It never restores the read pointer, which now sits wherever the write ended. The next read re-reads bytes, and filePosition only moves forward by bytesRead when nothing was replaced. The tail is also built from the cut-down, re-encoded chunk.

I'll decode and re-encode with ISO_8859_1, where each byte maps to exactly one char, so indices are byte offsets. I'll keep the chunk as it is and search again from afterIndex with indexOf(placeholder, afterIndex) instead of taking substrings. That way every match in the chunk still measures from the same base. After any writes I'll seek back to filePosition + bytesRead so the next read continues where it should, and I'll advance filePosition by bytesRead every time. Seeking back after each write and reading the whole file into memory would both be possible, but one seek after the chunk keeps the write logic unchanged and stays streaming.

The loop goes inside try/finally so the file closes on every path. The check on `remaining` runs after the close, as before. One thing still needs a look: the replacement is padded to the placeholder's char length but written as UTF-8 bytes. That only lines up exactly when the replacement is ASCII.

Tests should cover a binary file with high bytes before a placeholder, several matches of one placeholder in one buffer, a placeholder that spans a buffer boundary, and two different placeholders close together. Each case should check that the bytes around every match are unchanged and that the handle is closed after an exception.